The setup screen binder still types its one-argument restore callback as t4.c_2. The paywall's render entry point now takes a standard Kotlin Function1 in that slot. The binder stores the callback and hands it on positionally to render, so its field and constructor need to use the same type. That keeps callers able to pass ordinary Kotlin lambdas and keeps the forwarding call matching the render signature.

SetupScreenBinder stores every argument for SubscriptionPaywall.render and forwards them in order. Today onRestore is declared as t4.c_2, both as a field and as a constructor parameter. The seventh slot of render, onPurchaseTier1, is now a kotlin.jvm.functions.Function1, and render passes it through callback(), which accepts a Function1. It either returns it as a Callback or wraps it. With the binder still on t4.c_2, the value it forwards no longer matches that slot. The other one-argument callbacks in this package, such as EventDetailContent, PartnerInviteContent and SeatRouteContent, are moving to Function1 as well. The binder should follow them.

The fix is to retype onRestore as Function1 and import it. I will not add a cast or an adapter at the forwarding call, because that would just move the mismatch and hide it. Every other field and parameter keeps its type and position. The class comment warns that several neighbours share t4.a_2, so a swap still compiles, and I have to keep the order unchanged. I still need to check whoever constructs SetupScreenBinder, since those call sites must now pass a Function1. I also need to check the invoke body that calls render. A test should build the binder with a known Function1, invoke it, and assert that the same function is delivered as render's onPurchaseTier1, not some other callback slot.